The stems project rows read their titles and stage from their own list of projects inside the stemification controller. That list is separate from the record the controller actually keeps of project statuses. Resuming or restarting a project only resets that side list and notifies the rows. The project is never queued again, so a paused or stopped project does not really continue.

Wanted: rows reflect the one real status record of each project. Resume asks again for stems, or downloads separated stems not yet fetched. Restart downloads again.

Today a row's FlagValue is a mutable object holding a status and a progress field. It lives in StemificationController's own projects list, and findProject searches that list. Requeue only sets the status back to StatusNone, zeroes progress and calls the listeners. Nothing goes back through the real queueing path, so the statuses map and the list can disagree. I want findProject to build a FlagValue fresh from statuses, using the project's id, name, previewUrl and status. Resume then resets the status and calls onProjectCreated, and restart resets it and calls download.

Once FlagValue is only a snapshot, its status can become a val, and the progress field has no writer left. So ProgressPollingCoroutine stops taking the maximum of the reported progress and its estimate. It just sets the estimate, which grows from the starting progress towards 0.95 over durationMs in 100 ms steps. Keeping a copied progress field would only reintroduce the second source of truth. Since findProject now returns a new object on each call, any caller that holds on to one instance expecting it to change probably needs checking.

Tests should pin down a few things:
- findProject returns null for an unknown id.
- findProject reflects a status change in statuses.
- resume and restart actually re-enter the queue or download path rather than only resetting state.
- The progress estimate stays capped at 0.95.